The collector class in app.filecache that stamps each note display with the reading-mode enable flag is called GatedFlow. That name suggests it is a Flow, but it is a FlowCollector of NoteSpannedDisplay feeding NoteState downstream. Callers like StateHolder and the related continuation read misleadingly. It should have a name that describes what it is.

In StateHolder, flatMapLatest on the reading mode builds a flow. Inside it, the code wraps the outer FlowCollector<NoteState> in GatedFlow together with the readingMode flag. It then has NotesCollector over noteFlow collect into that wrapper. The class's own doc comment says it stamps each display with the enable flag, and it implements FlowCollector<NoteSpannedDisplay>. The name GatedFlow therefore hides its role: it isn't a Flow, and nothing in its header suggests it gates anything. I am giving the class a name that matches what it does, NoteStateCollector. I am not changing its constructor, its visibility or its behaviour.

This is a pure rename. I keep the source and enabled parameters as they are, and the class stays internal. The file moves to match the new class name. StateHolder needs its import and its construction site updated. RecognitionContinuation keeps its owner as this type, so its field type and constructor parameter type change too. I leave the gatedFlow parameter name alone for now. A grep for any remaining GatedFlow references is worth doing. No behaviour changes, so existing tests on StateHolder's note-state emission per reading mode should pass unchanged.